On the save-result screen, a successful submission of the order number and birth date is handed to a success callback built for a different flow. The user is never matched to a patient or taken to the results activation screen. Success should continue into that activation flow.

In SaveInzResultFragment the `launchSafely` call built from `g_2.m(appViewModel.useCase, appViewModel.firstName, birthDate, appViewModel.birthDate)` passes `FetchOfficesContinuation(appViewModel, 0)` as `onSuccess`. Judging by its name, that continuation belongs to a flow that fetches offices, so the add-result response is probably fed into the wrong handling. `SaveInzResultHandler` in `app.di6` is the one written for this screen. Given a `ResultAddResponse`, it looks up the patient by id, passing an empty string when the id is missing. Given the resulting patient list, it clears the loading flag, matches on `contactId` against `model.patient`, and only on a match navigates to an `AutoResultsActivation` route and then clears the stored patient.

I'm swapping the import and the callback, keeping the same `(appViewModel, 0)` arguments. Mode 0 probably selects the response branch, but I still need to confirm that in the handler's `when`. A test should check two cases. A successful add triggers the patient lookup, and a matching `contactId` navigates and nulls `patient`. When nothing matches, the loading flag drops and nothing navigates.